The UI test classes each clean up after a failed test in their own way. NetworkJobsTest clicks OK or Cancel on the windows left open. MonitoringJobsTest and AdminJobsTest simply dispose every window except the main frame. Cleanup should behave the same in every test class, and new test classes should reuse it. One leftover window should never break the tests that run after it.

NetworkJobsTest's @After method loops three times. Each pass goes on the EDT over Window.getWindows(), skipping hidden windows and NuFrameFactory.getFrame(). It queues a click on the window's "OK" button, or else its "Cancel", then sleeps 500 ms. This is close to the shared RunningProgram.closeLeftWindows, whose doc says it answers the message with OK and then cancels the wizard. MonitoringJobsTest and AdminJobsTest instead dispose the windows outright. Dispose skips Cancel, so a wizard never drops what it made. The click approach has the opposite gap: a window with neither button stays open.

I'm merging the two in RunningProgram. After the click passes, closeLeftWindows disposes any window still showing other than the main frame. Every test class's @After then just calls closeLeftWindows. The local method here is renamed closeWindows so it doesn't collide with the statically imported closeLeftWindows. The imports only it used go away: NuFrameFactory, Window and AbstractButton. New pool tests use the same hook. A check worth making is that a wizard left mid-way by a failed test gets cancelled, not only disposed.